When the backend sends its error reply, a body with a code and message but no data, the user's own page misbehaves. The three UserFragment callbacks that load the work list, the user info line and the background banner each dereference the missing data. In that case the page should stay as it is, with no crash and no change.

In UserFragment there are three Fuel callbacks: the works list, the UserSession info line and the banner. Each treats a null FuelError as proof that the payload is complete. The error reply deserializes without a FuelError, but its data field is null. So it.data.list, it.data.areatext and it.data.isEmpty() each run into a null. The fix is to check that the data exists before using it in each callback.

In the works callback I return from responseObject when bannerResult?.data?.list is null, which happens after isLoadingMore has already been set to true. For the info line I add bannerResult?.data != null to the existing error check. For the banner I change the existing isEmpty check to isNullOrEmpty, so it still comes before last(). I could make the models reject a missing data field, but that is broader than this. AuthorFragment needs the same isNullOrEmpty change. The test should serve the error reply on /api/user/ and check that the info text is unchanged and the works adapter stays empty.